When a WeChat payment fails with any error other than user cancellation, the app gets no callback at all, so callers may wait forever or never show a failure. Every non-success WeChat result should reach the listener as an error, matching how Alipay failures are reported.

In onResp, a Runnable posted 300 ms later reads baseResp?.errCode. It calls paySuccess for 0 and payError with PAY_CANCEL for -2. Any other non-null code falls through silently. So errors like a failed or rejected payment never reach PayHelper.instance.listener, and the caller is left hanging. The Alipay path in PayHelper already maps every unknown status to PAY_ERROR with the memo as the message, or a default string when the memo is empty.

I'll add a final branch for any non-null errCode that calls payError with PAY_ERROR and baseResp.errStr, falling back to an empty string when errStr is null. A null errCode, or a null baseResp, still reports nothing. I'm leaving that alone, though it may be worth a look. The comment promising that only 0 or -2 reaches the listener also has to change. A test should feed an error code other than 0 and -2, with and without errStr, and check that payError gets PAY_ERROR.